The agent's profile screen (MyinfoActivity) has no way to open that agent's house listings. Tapping a listing category for rentals, shared rentals or sales should open the agent's post list filtered to that category. Also, the ToastUtil import points at com.oblalor.im.net, but the class lives in com.oblalor.im.util, so the screen should import it from there.

MyinfoActivity already keeps a userId and shows toasts through ToastUtil, for example "电话号码为空" when the phone number is empty. It has no navigation to the agent's listings. AgentHousePostListActivity in com.oblalor.android.garield probably takes a sub-category and a user id as intent extras. I want one helper that takes the sub-category as an int, rather than three near-identical methods for 1 (rent), 3 (rent share) and 5 (sold). Each category click then just passes its code. The helper builds an explicit Intent with "extra_sub_categry" (spelled the way the list screen reads it, so I keep it) and "extra_userid", then starts the activity.

The ToastUtil import also has to move from com.oblalor.im.net to com.oblalor.im.util, where the class sits. One edge case: userId may not be loaded when a tap happens. I still need to check how the list activity handles an empty id. A test should confirm that each category's click sends the right sub-category code and the current userId under those exact extra keys.